The hand-maintained binding classes for the "Me" VIP benefits item, and several sibling bindings, still refer to their bound variables by bare names such as infoModel and benefitsModel. Android data binding normally keeps these as m-prefixed fields, and the related bindings are being brought to that convention. A binding that keeps the old names either won't line up with the fields it inherits or will read inconsistently next to its siblings. I want this item binding to use the m-prefixed names throughout: fields, locals and comments. Click handling, dirty-flag bookkeeping and what gets bound must all behave exactly as they do today.

VipBenefitsBinding3 extends ItemRvMeVipBinding and stores two variables. The presenter goes in through the infoModel setter, which first calls updateRegistration(0, Binding), then stores the value and sets dirty bit 0x1. The benefits model goes in through setBenefitsModel, which stores it and sets 0x2. onItemClick reads the presenter at click time and calls openVipPageDefault only when it is non-null. executeBindings reads the benefits model under the 0x6 mask and pulls getImageId and getName from it when it is non-null; otherwise it keeps 0 and null.

The fields are not declared in this class, so they probably live in ItemRvMeVipBinding. The sibling bindings, VipBenefitsBinding2, QrCodePanelBinding and SubTitleListBinding, are moving to mInfoModel, mBenefitsModel, mSongModel, mAccountModel, mText and mItem in the same sweep. This class has to move with them: every this.infoModel and this.benefitsModel becomes this.mInfoModel and this.mBenefitsModel. I still need to confirm where those fields are declared and that the declaration is renamed too, or this class won't compile.

I could leave the old names and add accessors in the base class. I could also rename only the field references and keep the local copies as infoModel and benefitsModel. I prefer a full rename. The m prefix is the usual data binding convention for these fields, and the siblings rename their locals, the parameter in their change handler, and the flag-mapping comment as well. Matching that keeps the classes readable side by side. So I rename the local snapshots in onItemClick and executeBindings, the parameter of onChangeHandler, and the comments that name the variables: the observable-slot note in the constructor, the "read ..." comments and the flag mapping. Derived local names such as infoModelJavaLangObjectNull, benefitsModelGetImageId and benefitsModelGetName can stay as they are, because they only describe what was read.

The detail to watch is shadowing. The new locals take the same names as the fields, so each one has to be initialised from this.mInfoModel or this.mBenefitsModel explicitly, or it would read itself. In the infoModel setter, the order must stay the same: updateRegistration(0, Binding) runs before the value is stored, so that slot 0 starts listening to the new presenter rather than the old one. The dirty bits do not change. 0x1 still belongs to the presenter, 0x2 to the benefits model, and executeBindings still tests 0x6. The onChangeHandler parameter is only renamed, and its body does not depend on the name.

Beyond this class, any other code that reads or writes these fields directly needs a look. That includes the generated BR-based setVariable dispatch, any other ItemRvMeVipBinding subclass, and any code outside the bindings that touches infoModel or benefitsModel. The other bindings in the sweep are already following the same rename, so they line up. Files I don't touch but that still use the old names would be caught by the compiler.

A test should pin down unchanged behaviour, not names. A click with no presenter set does nothing. A click after setting a presenter calls openVipPageDefault once. Setting a null benefits model binds image id 0 and a null name. Setting a real model binds its image id and name after executeBindings runs. Setting a new presenter should move change registration to it, so that notifying field 0 on the new presenter marks the binding dirty. A successful full build is the first check, since a missed reference shows up as a compile error.